The test class for the application model factory should only check models the factory defines. Right now it asserts on a current CartoPlot model, a TreeMap API beta model and a TreeMap beta version value. If any of those are not defined, the whole class fails to build and none of its tests run. I want these tests to cover only the models and version values the factory really has. The remaining checks (all seven values of the CartoPlot V1 model, and the shared Infoscope version) must stay as strict as they are today.

Today `modelsGiveBackTheSevenValuesTheyWereBuiltWith` calls a private `assertModel` helper twice. The first call covers `CARTOPLOT_V1` and the second covers `CARTOPLOT`. The helper compares name, vendor, version, main class, year range, licence validity and licence expiration. The version test also checks that `TREEMAP_API_BETA.getVersion()` equals `TREEMAP_BETA_VERSION`, after the Infoscope loop. The factory itself is not changing here, so my probable reading is that `CARTOPLOT`, `TREEMAP_API_BETA` and `TREEMAP_BETA_VERSION` are not (or are no longer) defined on `ApplicationModelFactory`. Any one of them missing would stop the test class from compiling. I should confirm that against the factory before removing the references.

The fix is to remove those references rather than add the constants back, because the test should describe the factory as it is. Once the `CARTOPLOT` assertion goes, `assertModel` has only one caller. A one-use helper with eight parameters is harder to read than seven direct `assertEquals` calls on a local `model` variable, so I inline it and delete the helper. The checks for `CARTOPLOT_V1` stay the same values: "CartoPlot", "Examplesoft", "1.0rc1", the `com.daltevex.application.cartoplot.CartoPlot` main class, "2014-2024", `ProductMajorVersionNumber` and `CurrentDate`. The test name still fits, since it still checks seven values.

The Infoscope loop over `INFOSCOPE_V3`, `INFOSCOPE_APPLET_V3` and `INFOSCOPE_PRO_V3` against `INFOSCOPE_VERSION` stays as it is. So does the later test that counts `ApplicationModel` constants and requires more than zero. The `List` import is still used by the loop. No other file needs to change. What the tests must pin down afterwards is exact: every value of the one CartoPlot model, and that the three Infoscope variants share one version constant.